The loader's retry policy is hard to read and maintain: it extends a base class with unclear names, overrides methods called e and f, and reads unclear fields off a cast object. It should plainly be media3's load-error handling policy, keeping unlimited retries with a fixed 3 s delay and stopping once the combined delay passes 60 s.

Right now RetryDelayPolicy extends a5.c_2 and overrides e(int), which returns Integer.MAX_VALUE, and f, which casts loadErrorInfo.b to z3.r_2. It multiplies details.a by 3000 ms, adds details.b, and returns -9223372036854775807L once the result is over 60000, otherwise 3000. That constant is Long.MIN_VALUE + 1, the value media3 uses for C.TIME_UNSET to mean "stop retrying". The intent is clear enough, but none of the names say it. I'll extend DefaultLoadErrorHandlingPolicy, override getMinimumLoadableRetryCount and getRetryDelayMsFor by their real names, and return C.TIME_UNSET. For the threshold I'll use the public LoadErrorInfo.errorCount instead of reaching into a cast field. That also drops the added details.b offset, so I'll check this matches the intended "combined delay" rule.

The boundary stays the same, since the comparison is strictly greater than. At 20 errors the total is exactly 60000 and still returns 3000, and at 21 it returns TIME_UNSET. The listener class is moving to Player.Listener the same way, so any code that builds this policy may need another look. A test should pin the 20/21 boundary and check that the minimum retry count is Integer.MAX_VALUE for any data type.